In the group detail screen, the field that holds the current user's own index is named as if it held the group manager's ID. Anyone reading the kick-tip logic in the member grid could reasonably think it compares members against the manager. That misreading invites wrong edits to permission checks. The name should say what the field holds. Behaviour must not change.

The field `managerId` is set from `myglobal.user.getUserIdx()` right after the group's rule info loads. That value is the logged-in user's index, not the manager's. The adapter then uses it in `editMode && !managerId.equals(""+item.userIdx)` so that the user never sees a kick tip on their own cell. An existing comment has to explain that "managerId holds the current user's own index", which shows the name itself is misleading. This is a pure rename to `myUserIdx`: the declaration, the assignment, the adapter condition and the comment. I'll reword the comment so it no longer corrects the name. Keeping the old name and adding more comments would leave the trap in place. Deriving the user index inline at each use would change when the value is read, and I want identical behaviour.

The same comment says this condition is the negation of the kick test in the grid click listener, and the two must stay in sync. That listener probably reads the same field too, so I need to search the whole file for every `managerId` reference and rename them all, or it won't compile. There is no change in logic, so no new test is needed beyond confirming that edit mode still hides the kick tip on the user's own cell and shows it on eligible members.